Tapping a person in the friend "interested people" list opens their user centre, but that page does not know which user it is showing. Only the head image, nickname and follow status get passed. The page needs the person's user code so it can load and act on the right user.

Right now toUserCenter in MyFriendInterestedPersonAdatper builds a fresh UserInfoModel from the FriendInterestedModel at the tapped position. It sets the head image and nickname only when they are non-empty, then passes the current follow status. The user code is never copied over, so the user centre gets a model with no identity. Anything keyed on the code, such as fetching that person's details or following them, has nothing to work with. The FriendInterestedModel already exposes getUserCode, so the fix is to set it on the model unconditionally, next to the other fields.

I won't guard the code with an emptiness check the way the head and name are guarded. The code identifies the user, so it always belongs on the model. A null here would simply carry through as before. I'll update the doc comment to match. A test should check that the model handed to the user centre has the same user code as the list item. The receiving side probably compares user codes too, and PhotoSquareActivity is moving from == to TextUtils.equals for the same reason, so any similar comparisons in the user centre still need a look.